The LayoutInflater field that builds the loading dialog is called `inflaterdoge` in GangMenuDeputy and several other fragments. The name says nothing about what the field is for. It should get a name that describes its job, so the dialog setup is easier to read and maintain.

In GangMenuDeputy, `inflaterdoge` is taken from the context's LAYOUT_INFLATER_SERVICE in onCreateView. It is used once, to inflate R.layout.loading with a null parent, and that view becomes the content of the AlertDialog used as the busy indicator for the send and leave requests. The name is unclear and doesn't match that purpose. I'll call it `loadingInflater`, since its only job is building that loading view. I'll keep the field rather than switching to a local variable or the `inflater` passed to onCreateView, because the goal is a rename with no change in behaviour.

The same field and pattern appear in GangMenu, GangMenuLeader, WeeklyLeaderboard, GangWeeklyLeaderboard, PlayerSearch and NewDashboard, so I'll rename it everywhere to keep things consistent. NewWorld declares `inflaterdoge` alongside `inflater2`. I still need to check whether it is used there, and if it isn't, I'll drop the declaration. This is a compile-level rename, so the checks are that the project builds and that the loading dialog still appears during requests.